An async call inside MergedSuspendLambda maps errors through CoreErrors.handler, which is the wrong error lifter for this Android library call. Failures from the native future should be converted by the library's own error handler, so that callers get the library's error types and not core ones.

Right now the suspend lambda builds a call to UniffiCalls.callAsync with the native future, poll/complete functions built from bytes 10 and 0, support functions built from bytes 23 and 24, an error handler, and the continuation. When it gets `suspended` back, it returns `suspended`. The handler passed is CoreErrors.handler. That lifts errors into the core set, but this call belongs to the library, so a failure probably surfaces as the wrong exception type. The accompanying comment says the same wrong thing.

The fix is to pass ErrorHandler.handler and to reword the comment so it says the library's error handler is used. I leave the future, the byte arguments and the suspension check alone. I also add a short marker (h93) noting that this is an android library call using its error lifter. Other callAsync sites that might have the same mix-up still need a look. A test should make the native future fail and check that the thrown error is the library's type.